Callers of the shared utility class have no single place to turn on one of the app's components by class or to set up a notification channel. Each one repeats the Android plumbing. Notifications posted without a channel are not shown on newer Android versions, so this setup needs one shared, reusable home.

The utility class can already enable a component through `setEnabled`. It builds a `ComponentName` and sets `COMPONENT_ENABLED_STATE_ENABLED` with `DONT_KILL_APP`. It has no public entry point phrased in terms of the caller's intent, and no channel support. I am adding a thin public `enableComponent(Class<*>)` that forwards to `setEnabled`, so the enabling logic stays in one place. I am also adding a channel helper that takes an id and a display name and uses the class's `appContext`. I am not passing in a `Context`, so callers don't have to carry one. I fetch `NotificationManager` through a safe call, so a null service is simply skipped. Importance is fixed at `IMPORTANCE_DEFAULT`, which keeps the signature small.

Creating a channel that already exists does not fail, so callers can invoke this on every start. `NotificationChannel` needs API 26, so I still need to check the module's minSdk. The new VR builder creates its own channel inline and I am leaving it alone. Tests should check:
- the channel exists with the given id, name and default importance;
- a repeated call is harmless;
- the component ends up enabled.